The shared HTTP client setup reaches into the seller app's own App class to find its cache folder, so common code depends on one particular app. The HTTP cache should live in the app's shared cache location, and "clear cache" should still empty it.

ApiManager builds its OkHttp Cache under App.getAppContext().getCacheDir() plus "http_cache", with a 10 MB limit. That ties a common class to com.lanvano.seller.App. FilePaths looks like the natural source for the location, but its cachePath currently equals ROOT, the external files folder (internal when there is no external storage), not a cache folder. Pointing the HTTP cache at cachePath as it stands would put it among the app's files. So I make cachePath the context's cache dir through BaseApplication. ApiManager then uses FilePaths.cachePath, and FileUtil.clearAllCache deletes that same folder, so the location and the clearing cannot drift apart.

cachePath is a static final read from BaseApplication.getAppContext() when the class loads. FilePaths must not be touched before the application context is set. I still need to check which other callers use cachePath, because its meaning moves from the files root to the cache dir. A test should show that clearing the cache empties the HTTP cache.